The cancel button on the login screen gets its label from a raw string literal passed to MyR.Str. The rest of the UI code is moving away from scattered key literals. This screen should resolve the label the same way, so a mistyped key cannot slip through unnoticed.

In PlayerLoginActivity, when the activity is opened from the launcher and Helper.ShouldNewUser() is false, it finds the V_CANCEL button and relabels it with MyR.Str("S_LOGIN_SWITCH"). It then sets SwitchWhenCancel so that userCancel switches players instead of calling super.userCancel. The key is a bare string, so a typo only shows up at runtime as a missing resource. The sibling UI units (PackageUIUnit, StoryUIUnit, PlayerList) are moving to named keys like MyR.S_PACKAGE_STATUS and ViewConfig.V_R_ICON2. I'll reference MyR.S_LOGIN_SWITCH here for the same reason. That constant probably needs to exist in MyR with the same string value, so I have to check it.

The V_CANCEL lookup still uses a literal, and I'm leaving it, so whether it needs a constant still needs a look. While here, I'm renaming the unclear arg0 parameter of userCancel to v. The behaviour stays identical: the same label, and the same switch-or-cancel branch. A check only needs to confirm that the launcher path still shows the switch label.